The Robolectric job tests each start and stop their own backend, set and clear the backend URL property, and reset signed-in state by hand, using a sign-in helper that lives in a UI package. The same boilerplate is copied across tests and is easy to get wrong. Each test should get a clean signed-in session, with its own backend, that tidies up after itself, so no test carries @Before or @After wiring.

Right now StartPathTest has a @Before method that calls SignedIn.newProcess() before every test to reset process-wide sign-in state. The job tests go further: each one starts a BackendServer, points finc.backend.url at it, and clears the property and stops the server in @After. I am replacing all of that with one SignedIn helper in the app's root package. A test opens a session with try-with-resources, passes the user fields as a Map, and the session owns its backend and token. Resetting process state probably belongs in that helper's start or close, so StartPathTest's own hook becomes redundant. I am removing it together with the Before import rather than keeping a second reset path.

StartPathTest still needs a look. Its launch-to-top tests probably assume a fresh, signed-out process, so I need to confirm that state cannot leak from an earlier test now that nothing resets it in this class. A useful check is that its tests pass in any order and when run after the job tests.